The implementations of PictureUploader.UploadCallback name their success and failure methods inconsistently. Some use onUploaded and onUploadFailed, others onUploadSuccess, onFailed, onResult or onCancel. Every callback should implement the same two methods, onSuccess(List<String>) and onFailure(), so the uploader calls them all the same way.

In this ImageUploadCallback, the method onUploaded records the first URL through presenter.recordMediaUrl and starts a risk check that passes an ImageSendCallback. The method onUploadFailed marks the message FAILED and hands it back to the view. These names only work if the interface declares exactly those methods, and other implementers use different names. So the interface contract is settling on onSuccess and onFailure, and every @Override here has to match it or this class will not compile. I am only renaming. The bodies stay exactly as they are, including the existing list.get(0) with no check for a null or empty list.

The same rename has to happen in every other implementer: the voice callbacks, ImageSendCallback, ImageMessageUploadCallback, FileUploadCallback, UserPickCallback and the numbered listeners. I could keep the old names as default methods on the interface, but that would leave the mismatch in place. What still needs a look is that the interface itself and PictureUploader call the new names. A test should check that a successful upload reaches onSuccess with the list of URLs, and that a failure reaches onFailure and marks the message FAILED.